The restore-purchases help screens (the FAQ list and its answer page, which share one base activity) are out of step with the rest of the app. They call screen-opening and spacing helpers under old names. The base activity also carries its own copy of the permission-result routing to fragments and listeners, including a warning text that is built but never logged. The help screens should build and behave as before: back or up with the "gmob" extra opens dictionary management, and a granted accounts permission is still reported so the restore can run again.

Today the base activity's onRequestPermissionsResult does all the routing by hand. It cleans up fragmentRegistry and takes the upper 16 bits of the compound request code as the owning fragment's index plus one. It looks up and clears the owner in requestCodeRegistry, then passes the lower 16 bits to that fragment. If the fragment is missing, it only builds a string through StringConcat and never logs it. After that it walks activityListeners until one returns true. Only then does it ask permissionChecker.handlePermissionResult, and if the GET_ACCOUNTS permission was granted it reports 3344 and finishes. Back and up navigation call AppUtils.startActivityByType, and onConfigurationChanged calls AppUtils.applySpacer.

The problem is that this screen has drifted from the helpers it depends on. The AppUtils calls need to become openScreen and applyLeftRightSpacer. The checker call needs to become permissionChecker.onRequestPermissionsResult. The delegation block copies work that ActionBarActivity's own onRequestPermissionsResult probably already does: first the requesting fragment, then the listeners, with the first listener that handles the result ending it. Keeping a private copy means two places to keep in sync. It also means a fragment could get the result twice if the base class ever routes it as well.

So I'd rather call super.onRequestPermissionsResult and drop the hand-written block than rename its pieces and keep it. That also removes the only use of StringConcat, so its import goes. Before I rely on this, I still need to check in ActionBarActivity that super really does both the fragment lookup with the same plus-one index encoding and the stop-at-first-true listener loop. I also need to confirm it doesn't finish the activity or consume the result in a way that stops the permissionChecker branch from running afterwards. The order matters: fragments and listeners first, then the checker, as today. For the "gmob" case, I'll use the fully qualified ActivityType in the openScreen calls. The behaviour stays the same: onBackPressed opens dictionary management after the default back handling, and up opens it instead of finishing.

The sibling screens need the same treatment. RestorePurchasesFAQActivity and RestorePurchasesFAQAnswerActivity move to applyLeftRightSpacer and to AppSettings.registerActivity. Other callers of the old AppUtils names probably need a look too, but that lies outside this class.

A test should pin down the flow from the restore side. When the restore reports that nothing was bought, the dialog's neutral button starts RestorePurchasesFAQActivity for a result with request code 1122. A granted accounts permission coming back through this base activity should still produce 3344 and finish the screen. The test should also check that the "gmob" extra, on both back and up, still leads to the dictionary-management screen.